Calls into the vehicle UI composables spell out the full package path app.vehicle.ui.VehicleScreensKt inline every time. That makes these call sites noisy and harder to read. The wanted outcome is that those calls read as plain class-qualified calls, with no change in behaviour.

In ItemSectionContent, both branches of the switch call into the vehicle UI file through the fully qualified name app.vehicle.ui.VehicleScreensKt. One calls vehicleDropdownWithModifier and the default branch calls renderVehicleCard. Each passes item, options, onSelect, modifier, the composer and the flags after v0.d_2.c0. VehicleEditPage does the same for showCoverPhotoPicker. Nothing is wrong at runtime; the inline package path just clutters lines that are already long. The fix is an ordinary import of app.vehicle.ui.VehicleScreensKt and shortening each call to VehicleScreensKt.x. A static import of single methods is the other option, but a class-qualified call shows which file the composable lives in.

Before I add the import, I need to check that no other class named VehicleScreensKt is already imported or declared in app.vehicle, since that would clash. Arguments, flags and return values stay exactly the same. Other files that call these composables by their full name probably want the same cleanup. Compiling is enough of a check here; the tests that exist should pass unchanged.